Several custom widgets misbehave once they have been used for a while. The circle button does not redraw when it is checked, and changing its fill or outline colour does nothing visible. The grid counts its children's side margins on the first measure only, so the next measure fits more columns than there is room for. The toolbar loses the children it was inflated with when it is detached and attached again. The LED button may come back with a transparent text colour after being disabled and re-enabled. Each should keep working after changes and reattachment, and each should be covered by a widget test.

There are three plain bugs here and one I only need to pin down. In J42TextView, setChecked stores the flag but never invalidates, so the circle keeps its old look until something else redraws it. setColorFill and setColorOutline are worse. They parse the string into fillColor or outlineColor, but fillPaint, outlinePaint and dimOutlinePaint keep the colours they were built with, so nothing changes on screen. The comment in setColorFill even says so.

For the circle button I could recompute the paints in onDraw from the stored colours. That costs work on every frame, though, and onDraw is already written against the paints. It is simpler for each setter to update its paint and call invalidate. The outline setter also has to rebuild the dim outline paint. I'll keep the mask that paint already uses, outlineColor & 0x1FFFFFFF, which keeps the RGB and cuts the alpha. Color.parseColor throws before anything is assigned, so a bad string leaves both the stored colour and the paint unchanged, which is consistent.

J42GridLayout adds each child's left and right margins to its width when it works out the column count. On every measure it then swaps the child's params for a fresh GridLayout.LayoutParams that copies only width and height. The first measure sees the margins and then throws them away. From the second measure on, the margins read as zero and the count comes out too high. I could stop replacing the params, but other code probably relies on the child holding a GridLayout.LayoutParams, so I'll keep the swap and copy all four margins into the new params. The top and bottom margins come along too, so nothing is lost on either axis.

J42Toolbar calls super.removeAllViews() in onDetachedFromWindow to drop its content cell. That also removes any child added straight to the toolbar, such as the ones inflation adds with their own layout params. After a detach and reattach those children are gone for good. The fix is to remove only contentLayout. The attach path probably puts contentLayout back, but that still needs a look so the cell does not get added twice, or get lost.

Other things change alongside this in the project, such as consent-form handling, the Mandelbrot drawable going through setColorBase, and the permission activity finishing on old API levels. They are separate and do not affect these widget tests. For the LED button I add a check that disabling and re-enabling keeps the theme's text colour. I haven't confirmed the button code handles this, so it needs a look.

The tests should pin down each behaviour, not the implementation. For the circle, clear the invalidation flag on the shadow, then check that setChecked invalidates and that the three paints carry the new colours, including the masked dim outline. For the grid, use 400 px with a child 100 px wide and 50 px of margin on each side. Force two measure passes and expect two columns both times, and check that the left margin is still 50 afterwards. For the toolbar, add a child directly, then attach, detach and reattach it under the content view. Assert that both the child and contentLayout still have the toolbar as their parent.